The model classes for the mod's mobs override the per-frame animation method with parameters named e, f, f1, f2, f3 and f4. Anyone reading or tweaking a walk cycle has to work out which float is the limb swing, which is the swing amount, and which are the head yaw and pitch. The comments also refer to these meaningless names. Please give the parameters descriptive names in every entity model, including the Apostrofe one, and make the comments match. Animation behaviour must stay exactly the same.

In the Apostrofe model, func_225597_a_ takes (Entity e, float f, f1, f2, f3, f4). f drives the cosine phase of every limb and f1 scales it. f3 and f4 are divided by 180/π to become the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. The comments explain the maths using "f1 is 0" and "f3 = 90", which only make sense once you have decoded the positions. Nothing is broken. The need is readability, and the same pattern repeats across the other model classes too.

I'm naming the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That follows how the body uses each one, and the usual meaning of this method's slots. I'm keeping func_225597_a_ and the field_* names as they are. They have to match the base class signature to override it, so renaming them isn't an option here. I'm also not adding local variables to alias the floats, since renaming the parameters is simpler and leaves no indirection.

The expressions stay token-for-token the same apart from identifiers. The factors stay the same: 0.6662F for the arms with the +π phase on the right arm, and 1.0F with opposite signs for the legs. ageInTicks stays unused. The comments get rewritten to use the new names, such as "limbSwingAmount is 0" and "netHeadYaw = 90 gives about 1.571". I'm applying the same rename to the other renderers and entity models so the codebase stays consistent.

A behavioural test could pin a few cases. limbSwingAmount of 0 should zero every limb x rotation. limbSwing of 0 with amount 1 should give rightarm -1 and leftarm 1. netHeadYaw of 90 should give a head y rotation of about 1.571.